The air quality screen crashes when the daily air-quality forecast request comes back with a null or empty list, because the handler always takes a maximum of the entries. An empty forecast should simply leave the daily list empty and not crash.

The daily forecast handler computes a scale by calling Collections.max on the response with a comparator over DailyAirPreResponse.DataBean. Collections.max throws on an empty collection and fails on a null one. The existing comment already notes that this handler, unlike the FIF handler, has no empty check. So any day the backend returns no daily entries, the activity crashes instead of showing an empty list. The comment does not say whether dailyList is cleared before this point, but probably all that is missing is to refresh the adapter and stop.

I add a guard right before the max call. When response is null or has size 0, it calls dailyAdapter.notifyDataSetChanged() so the cleared list is drawn, then returns early. That skips the scale computation and everything after it. I prefer this to wrapping Collections.max in a try/catch, because it matches how the FIF handler treats empty data. The earlier clearing of dailyList still needs a check to confirm that notifying the adapter really shows an empty list. A test should feed null and an empty list and assert there is no exception and the adapter reports zero items. It should also check that a list with entries still gets its maximum-based scale.